The campus feed screen sends its network requests with bare numbers as tags: 1 for the list, 3 for unliking and 4 for posting a comment. The responses are routed by named tag fields, though. So the same meaning is written two ways, and a comment warns that the fields must match these literals. If anyone renumbers a tag, the list, unlike or comment responses quietly go to the wrong branch. Every request should identify itself by the same named tag used to route its response, with no change in behaviour.

Today the fragment declares named tag fields near the top, such as getDynamicListTag = 1 and DOLIKE = 2. Its comments tie NODOLIKE to 3 and ADDDISCUSS to 4. Those values come back as the tag argument of onRequestSuccess and onRequestFailed. Most of the code that sends requests ignores the fields. Every getDynamicListDao.sendRequest call passes the literal 1. The unlike branch of the like handler passes 3. The comment submit passes 4. Only the like branch uses its name, DOLIKE. The field comment admits the mix: the tags "must stay distinct, and some request calls use the literal numbers 1, 3 and 4."

That duplication is the problem. Routing depends on the sent tag matching the field that the callback compares against, and nothing links the two except a comment. If the fields are renumbered, the list refresh, load-more, label filters, unlike and comment responses would land in the wrong case or in none, and the compiler would say nothing. The inline comments have also had to describe the mapping, for example "the literal 4 equals ADDDISCUSS" and "tag 3 (NODOLIKE)". That text only exists because of the literals.

The fix I want is the plain one. Every send passes the same field that the response handler checks: getDynamicListTag for every list request, NODOLIKE for unliking and ADDDISCUSS for the comment. I could instead leave the literals and add a guard that checks them against the fields. That keeps two sources of truth, so I won't. Changing the fields' values or types is a separate decision, and this work should not change which numbers go over the wire. By the comments, the values are equal, so behaviour should stay identical. The other arguments, such as the cursor, the filter slot and the trailing "1" or req_num, stay exactly as they are.

There are many list call sites: initial load, newId reload, load-more with and without getNewId, the refresh path, the 1025 handler message, campus_liner, load_again, the label popup and the fixed filters 全部, 好友, 社团组织, 系统推荐 and 特别关注. I need to catch all of them. A missed one would still work today, since the value is equal, but it would break the goal. I should also check the rest of the project for other callers that pass literal tags to these DAOs. I should confirm that NODOLIKE really is 3 and ADDDISCUSS really is 4 where they are declared, because the comments are my only evidence.

The comments need updating with the code. The field comment should keep the distinctness rule and drop the remark about literals. The like-handler comment should say NODOLIKE instead of "tag 3". The comment-submit note loses its sentence about 4 and keeps the one about dynamic_id coming from the row chosen when the box was opened. The comment next to the load-more sends explains why the flag is cleared right after sending, and it stays as it is.

A test should pin down that each user action sends the tag its response branch expects. Feed loads, refreshes, load-more and every filter option send getDynamicListTag. Tapping like on a row with is_like 1 sends NODOLIKE with "2". Tapping it with is_like 0 sends DOLIKE with "1". Any other is_like value sends nothing. A non-empty comment sends ADDDISCUSS with the content and dynamic_id. An empty comment sends nothing and shows the 请输入评论内容 toast. Ideally the test also asserts that the tag fields are distinct, so the rule in the comment is checked and not just trusted.